Every call site that reads a model through PersistManager.read has to cast the result, for example to AppUser or MediaItem, even though the class is already passed in. The casts add noise and hide type mismatches until runtime. Reads should return the requested type directly, so call sites need no cast.

Right now PersistManager.read(id, Class) apparently returns a general model type. Every caller wraps it in a cast: the AppUser read at local id 1 in this activity, in SyncManager, GeneralUtils, the dialog fragments, and the wall and video fragments, plus the MediaItem reads in the two recycler adapters. The Class argument already states what the caller wants, so the cleaner fix is to make read generic over that class and return it typed. That is better than adding typed wrappers such as a per-model readUser helper, which would multiply methods. A change in PersistManager itself probably goes with this and still needs a look.

Once read is typed, I drop the redundant casts everywhere it is called. Behaviour should stay the same: null returns still pass through, so the null checks on MediaItem reads keep working. The cast on models.get(0) stays, because that list holds Model and does not go through read. While I am in CategoryGridRecyclerAdapter, I return the new view holder directly instead of using a temporary variable. A test should check that reading by local id with a given class returns that type with its fields intact, and null when no row exists.